The methods in StoreApi have generic, misleading names such as getStoreInfo, getStoreList, getStoreBanner, getStoreMembers and getStoreOrders. Their parameters are called cate, result, remark, secret, goods_id or addr, while the values passed are really city ids, coordinates, tokens, user ids and shop ids. Because most of these calls take several Strings or several ints in a row, a reader cannot tell which value belongs where, and a swapped argument still compiles. Each method and parameter should say which OfflineShopApi request it makes and what each argument means, so call sites can be checked by eye.

Right now every public method in StoreApi sends its arguments straight to one OfflineShopApi request and then applies ApiTransformer and ErrorHandler. The wrappers work, but their names have nothing to do with what they call. getStoreInfo calls getShouyeOfflineNew, getStoreList calls getNearShopListPaging, getStoreCoupons calls getNearShopBlastList, getStoreSettings calls getHotDistrictList, getStoreById calls getGroupInfoList, and so on. The parameter names are just as unhelpful: cate, result, remark and secret show up as the first four Strings in calls that take a city id, city name, longitude and latitude in one place, and a token, user id, order id and coordinates in another.

The callers show what the values really are. NearByPresenterImpl passes locationId, cityid, longitude and latitude to the nearby listing calls. OfflineShopDetailPresenter passes the shop id, longitude and latitude to the banner call. The order-detail presenter passes token, uid and an order id. SearchShopPresenter passes keyword, page, city, coordinates and a sort type. So the problem is only about naming, and the fix is to make the wrapper tell the truth, not to change behaviour.

I'm going to name each wrapper exactly after the OfflineShopApi method it calls, and name each parameter after what callers actually send. I could invent new descriptive names such as "loadNearbyShops", but that adds a second vocabulary for readers to map. If the wrapper and the interface method share one name, a grep finds both at once. The argument order and types stay the same, so overload resolution and the request each caller reaches do not change. The Javadoc needs the same care. It refers to sibling methods by their old names and describes swap risks using the old parameter names, so every cross-reference has to be rewritten: getShopListBySeller against getNearShopListPaging, shopKind after page, suppId before longitude, page and type as both ints. One comment says "page is a String here" for the seven-String product call. Once its parameters become token, userId, prodId, longitude, latitude, isSupp and isProducts, there is no page parameter left, so that sentence has to go. The getShopListBySeller comment currently says "calls b", which is unclear, so I'll spell out the real interface method instead.

Some edge cases need attention. getProductDetail and getProductDetailWithLocation take the same seven Strings in different orders: coordinates last in one, in the middle in the other. The parameter names have to follow each endpoint's own order, not a shared pattern. In searchShop the trailing int becomes type, which matches the caller's sortType. In getShopListBySeller the second argument becomes cityId, and the presenter passes "0" there. While renaming, CouponPresenter's call into getProductDetailWithLocation passes token and userId in the positions that now read longitude and latitude. That still needs a look against the endpoint, rather than assuming it is right.

Every caller has to move to the new names in the same change, because nothing else keeps the old ones. That covers NearByPresenterImpl, CouponPresenter, both detail presenters, OfflineOrderPagePresenter, ChooseCityPresenter and SearchShopPresenter, plus any other users that compiling the project turns up.

For tests, the useful thing is to check that each wrapper forwards its arguments in order to the matching OfflineShopApi method. A mocked api can verify that getNearBlastSellerDetail("s", "lng", "lat") reaches the interface with suppId first. It can also verify that searchShop keeps page and type in separate positions and that getOrderOnlineOfflineList keeps state, page and type in order. Those are exactly the swaps the compiler cannot catch.